When browsing a folder, the "empty folder" and "no image here" notices go through a third kind of handler message carrying a string id, separate from the list result. The handler should only report two outcomes, listing failed or list ready, with the notice set where the listing decides it, so the handler is simpler to follow.

Today `run()` counts entries. If `liste` and `liste2` are both empty, it posts what 2 with `R.string.msg_rep_vide` in arg1. If `liste` has entries but `totalImages` and `totalRep` are both zero, it posts what 2 with `R.string.no_image`. Either way it then sends what 1. The handler's case 2 sets `tvNoData` from arg1 and makes it visible. I plan to drop case 2, trim the handler's doc comment so it describes only what 0 and 1, and have `run()` set `tvNoData`'s text and visibility itself under the same two conditions. The `handler.sendEmptyMessage(1)` after the check stays.

The removed comment says views may only be changed on the UI thread. That is why the message existed. If `run()` executes on the listing thread, as the comment implies, writing to `tvNoData` there touches a view off the UI thread. I still need to check where `run()` is started before settling on this. A test should browse an empty folder and a folder holding only non-image files, wait for the adapter, and check that `tvNoData` is visible with the matching string. It should also check that a folder with images leaves the list bound.